When a zoom-and-pan canvas is not placed at the top-left of its window, for example when it sits below a label, wheel zooming no longer keeps the point under the pointer fixed, and the drawing drifts. Zooming should keep the point under the cursor fixed wherever the canvas is placed in its window. The comment describing wheel direction is also reversed and should be corrected.

Right now transformPoint takes a point in the component's own coordinates and runs it through the inverse of coordTransform. That transform is the one the canvas paints with. In a window it probably includes the component's offset inside that window, so it maps drawing coordinates to window coordinates, not component coordinates. Feeding it a component-relative mouse point is off by exactly that offset. The drawing point found under the pointer is therefore wrong, and the anchor of the zoom moves.

I could remove the offset from the stored transform. But the canvas paints with that transform, so it is simpler to bring the mouse point into the same space. I'll find the window ancestor with SwingUtilities.getWindowAncestor and convert the point into it with convertPoint before inverting. If the component has no window yet, I keep the point as it is, which matches the old behaviour. The fallback for a non-invertible transform returns the converted point. I'm also fixing the javadoc: a notch away from the user zooms in, not out.

The test should put the canvas below a label in a real frame and wait until the transform is no longer the identity. It should then wheel at the canvas centre and assert that the painted origin has not moved and that the scale has doubled. The clamping at levels -2 and 1 should still hold.